The DAO and BO code is full of explicit casts on results that are already typed, mostly around dao.namedQuery and dao.load. These casts add noise and IDE warnings and hide where a real unchecked cast is still needed. Remove the redundant ones so only meaningful casts remain.

In FormulaCorDAO the two query methods build HQL and return (List<FormulaCorView>) dao.namedQuery(FormulaCorView.class, ...). namedQuery takes the view class as its first argument and probably returns List<T> inferred from it. If so, the cast adds nothing. The same pattern shows up across the codebase: list casts on namedQuery in ProgramacaoSemanaDAO, TurnoBO, MaquinaOperacaoBO and MedicaoPacoteDiariaDAO, (Turno) on dao.load, and casts of already-typed comparator parameters and iterator elements in PesagemBO and SubProdutoReportBO. I'm doing the cleanup in one consistent pass rather than adding @SuppressWarnings, which would hide the noise but keep it.

This is only safe where the source expression already has the target type. Untyped calls such as dao.query still return a raw list, so their casts, like (List<Double>) in SubProdutoReportBO, stay. Runtime behaviour doesn't change, because generic casts are erased anyway. The main check is that everything still compiles cleanly with no new unchecked warnings. Existing tests on these query methods should keep passing unchanged.